If the config file is malformed or can't be read, the mod quietly switches to defaults and then overwrites the user's file with those defaults. Their settings are gone and nothing says why. Broken config should be reported in the log and left untouched so the user can fix it.

Right now `read()` catches `IOException` and `RuntimeException` (a Gson parse error, for example), ignores the exception and returns `StoredConfig.defaults()`. `load()` can't tell that result apart from a real file, so it applies the defaults and then calls `save()` every time. That overwrites a file that perhaps had one typo with a fresh default file. The user loses their edits and gets no log line explaining what happened.

I'll have `read()` log a warning through `SolsticeMod.LOGGER`, including the path and the exception, and return null for the failure case. `load()` then falls back to defaults but only calls `save()` when the read succeeded. I'm leaving the Gson-returns-null case as defaults-and-save, because an empty file has nothing in it to protect. A boolean flag or a wrapper result would also work, but null is the smallest change because `read()` is private. Tests should check that a malformed file is left byte-for-byte unchanged while defaults apply, that a valid file is still loaded and re-saved, and that a warning is logged. The code that handles a missing file before the try block still needs a look.